The video controller's broadcast receiver is registered for connectivity changes, but what it handles looks like a screen-off event. Playback therefore probably never reacts when the screen turns off, while network changes already arrive through the separate network listener. The receiver should fire on screen-off. The helper names should say what they really do, in line with the renamed media-layout interfaces.

When the controller registers its receiver, it builds an IntentFilter with ConnectivityManager.CONNECTIVITY_ACTION and passes it to context.registerReceiver together with networkReceiver. The same block also calls LoginHelper.addNetworkListener(this), and the class implements a network-change listener. Connectivity is probably covered twice, and the receiver is pointed at the wrong broadcast. I'm registering it for Intent.ACTION_SCREEN_OFF and renaming its class to ScreenOffReceiver. I'm keeping the network listener and not merging the two paths, because that would route screen-off through network code. The field keeps its networkReceiver name for now. The isReceiverRegistered guard and the try block around registration stay as they are.

The wider rename across MediaLayoutListener and MediaLayoutControl changes call sites here too. The layout updater class becomes LayoutUpdateTask. The tabhost walk in feed mode now starts from getMediaLayout().getMediaView() instead of getView(), so the walk's logic is untouched. I still need to check that getMediaView returns the same root view that getView did, or the walk could stop early. A test should send a screen-off broadcast and check that the controller reacts. It should also check that a connectivity broadcast no longer reaches this receiver, while network changes still arrive through the listener.